The tip-after-booking view model no longer compiles. The shared `resolve` helper in the base view model now takes different argument names, and `TipSelectionParams` lives in a different package. The screen needs to build and behave as before, with accept/decline results reported the same way.

Right now `requestAnswerToExperiment` calls `resolve` with the named arguments `endpoint`, `onSuccess` and `onError`. The other view models that call `resolve` are all moving to `requestCall`, `callback` and `errorCallback`. The account deletion and review encouragement screens are switching to those names as well, so the old ones here will probably fail to compile. The `TipSelectionParams` import also still points at `net.quamera.customer.views.compose.payments`. It should come from `net.quamera.customer.payments.android.views`.

I'm keeping the named-argument style and only swapping the names. Switching to positional arguments would hide the mistake if the parameter order ever shifted. The behavior has to stay as it is. On success, the result is `applyResult(answer == TipAfterBookingAnswer.ACCEPT)`. On error, it is an empty `ExitDataObject`. The `applyResult` parameter apparently changed name elsewhere too (`success` to `isOk`), but this call passes it positionally, so it is unaffected. A test should check that accept gives a positive result, decline gives a negative one, and a failed request finishes with no result set.